Many room classes paint themselves the same way. They wall the rectangle, fill the interior with one floor terrain, and set every connected door to a regular door. Each class writes that out by hand. In the same way, the ritual-site marker and the mass-grave bones each carry their own identical floor-decoration tilemap code. Any fix to one copy has to be repeated everywhere. I want that repetition gone, with every room drawing and every decoration naming and looking exactly as it does now, so older saves keep loading these legacy rooms.

RitualSiteRoom.paint fills the room with WALL, then fills the interior at inset 1 with EMPTY, then loops over connected.values() setting each door to Door.Type.REGULAR. Only after that does it place its marker at center(). EmptyRoom, EntranceRoom, ExitRoom, BlacksmithRoom and the library rooms do the same thing, sometimes with a different floor such as EMPTY_SP. RitualMarker is a CustomTilemap. It takes the level's tiles texture, fills its data with DungeonTileSheet.FLOOR_DECO, and names itself through Messages. MassGraveRoom.Bones carries a character-for-character copy of that code.

My plan is a protected paintPlain(level, floor) on Room, which holds the wall fill, the floor fill and the regular-door loop. I put it on the base class rather than on StandardRoom because SpecialRoom subclasses such as MoleArenaRoom use the pattern too. I also add an abstract FloorMarking in the quest package that holds the shared tilemap code. RitualMarker and Bones then just extend it, and Bones keeps its own desc override. RitualMarker keeps its class name, so the save loading that the class comment relies on should be unaffected.

There are edge cases around order. Library rooms set doors and then drawInside. Moving the door setting earlier inside paintPlain is harmless, because drawInside only paints terrain. MoleArenaRoom previously set only entrance(). Now every connected door becomes regular, and I should check that this room only ever has one connection. Messages.get(this, "name") resolves by runtime class, so the existing name keys probably still apply, but that needs a look. A test should paint RitualSiteRoom and EmptyRoom and compare the terrain and door types with the old output, and should check that the marker's name text is unchanged.